In the help screen, pressing Back while the side drawer is open leaves the whole screen instead of just closing the drawer. Also, when a network request for help content fails, the loading indicator keeps spinning forever. Back should close an open drawer first and only leave the screen otherwise, and a failed load should hide the indicator rather than suggest work is still going on.

Right now ActivityHelp.onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls closeDrawer(). That order means an open drawer never absorbs the Back press, and the close is pointless once the activity is gone. I'll check mDrawerLayout.isDrawerOpen(Gravity.END) and close the drawer in that case, falling through to the default handling only when it is closed. The drawer opens from the END side, so that gravity has to match what closeDrawer targets. The doc comment above the method needs rewording to describe the new behaviour.

The two JsonArrayRequest error listeners in this class are empty, so on failure the indicator stays visible. I'll hide it in each error path and match what the success path of the same request does: INVISIBLE for the first request, which keeps its layout space, and GONE for the second, which is probably the laws dialog. The comment in the first success handler should say that errors now hide the indicator too. Other activities have the same empty error handlers and the same back ordering, so I'll fix them in the same way. A test should check that Back with the drawer open leaves the activity running, that Back with it closed finishes the activity, and that a simulated Volley error hides the indicator.